Downloaded weex component pages are looked up in a "melvilix/weex/js" folder at the root of the device's shared external storage. That location depends on shared storage being mounted and on storage permissions. On devices where the app cannot use that folder, a component page opened from the feed (for example the invoice list page) is not loaded from the local copy, even though it has already been downloaded. The downloaded component bundles should live in the app's own files, and pages kept there should be rendered from there.

Today `WeexBaiduFactory.WEEX_DOWNLOAD_JS_CACHE_PRE` is built from `Environment.getExternalStorageDirectory()` plus "/melvilix/weex/js". Under it there is one folder per component and one file per page. When `FCEventModule.openWeexComponent` opens `BaseNetworkWeexActivity` with `INTENT_NETWORK_URL`, `INTENT_COMP_NAME` and `INTENT_COMP_PAGE`, the activity probably resolves the local bundle under that prefix. So the whole local side depends on the shared storage root, which the app should not rely on for its own downloads.

I am pointing the prefix at the app's files directory and keeping the same relative layout. I considered the app-specific external directory. I chose `getFilesDir()` because it needs no mount state and no permission. The constant is a static field with no `Context` nearby, so I take one from `DataManager.getInstance().getContext()`. That brings in a class-loading order concern: `DataManager` must already hold its context the first time `WeexBaiduFactory` is touched, or the static initializer fails. That still needs a look. Whatever downloads and writes the bundles also has to go through this same constant. I need to check that it does not build its own external-storage path. Pages downloaded to the old external location will no longer be found, so they will probably be fetched again.

The test should reproduce the real entry point. It writes a page to `filesDir/melvilix/weex/js/invoice/invoiceListPage.js`, then opens `BaseNetworkWeexActivity` with the same extras `openWeexComponent` uses. It then asserts that `mWXSDKInstance.getBundleUrl()` is "file://" plus that file's path. This pins down both the new location and the rule that a present local page wins.

In the test I still mark external storage as mounted and grant the read and write storage permissions. The activity probably checks those before trying local files. Leaving them in place means the test fails only because of the folder location, not because of a permission or mount guard.